In the description screen, the keyboard-hiding helper asks for the input method service with a hand-typed string literal instead of the platform's named constant. It works, but it is brittle and lint-unfriendly. The lookup should use the SDK-defined service name, with behaviour unchanged.

Today `hideKeyboard` in `ActivityDescription` takes the current focus view. If there is one, it calls `getSystemService("input_method")`, casts the result to `InputMethodManager` and hides the soft input for that view's window token. The literal happens to match the framework's service name, so nothing breaks at runtime. Still, a typo in a raw string would silently return null and crash on the cast-and-call. Lint also flags wrong-service lookups, and it can only check this one when the constant is used.

The fix is to use `Context.INPUT_METHOD_SERVICE`, which needs an import of `android.content.Context`. I'm not switching to the typed `getSystemService(Class)` overload, because the minimal swap keeps the existing cast and any min-SDK assumptions the same. The null-focus guard stays as it is. A test should confirm the keyboard still dismisses when a view has focus, and that nothing happens when no view is focused. Other raw service-name strings in the project probably deserve the same cleanup.